The operation edit screen can lose state or fail when it is rotated or backgrounded while the amount field holds text that is not a plain number, such as an unfinished calculator expression. Saving state should tolerate such input and go on to save the rest of the screen.

Right now onSaveInstanceState takes whatever non-empty text is in amountView, trims it, and hands the result of AppUtils.parseAmount straight to out.putDouble under KEY_COST_NAME. My reading is that parseAmount returns a boxed Double and gives null when the text does not parse. An unfinished calculator entry like "12+" would then be auto-unboxed and throw a NullPointerException. Since that happens before KEY_CASH and KEY_DATE are written, the whole save is lost.

The fix is to keep the parsed value in a Double and call putDouble only when it is non-null. If the value is null, the key is just left out. onCreate probably already handles a missing KEY_COST_NAME, since an empty field also skips the key, but I should confirm that. I don't want to substitute 0, because that would replace what the user typed with a value they never entered. A test should save state with a partial expression in the field and check that no exception is thrown, that KEY_COST_NAME is absent, and that the cash and date keys are still present.